The card form's view model names its payment-result flow `brandState`/`brandFlow`. The collectors are named after card fields they do not watch. In reality this flow carries a payment's outcome (3-D Secure, success, card saving), not a card brand. Readers are misled about what each flow and collector does. The names should say what they carry.

In CardFormViewModel, `brandState` is a MutableStateFlow starting at null, and `brandFlow` is assigned the very same object. BrandCollector collects `brandFlow` with CardStateCollector in mode 3, which handles a payment result: it opens 3-D Secure or saves the card on success, then sets `brandState` back to null. Nothing about that is a brand. The sibling collectors have the same problem. CardNumberCollector actually drives the whole form state, ExpiryCollector handles messages, and CvvCollector handles the enabled state.

I'll rename the pair to `resultState` and `resultFlow` and keep the aliasing exactly as it is. I'll also keep the comment explaining that the reset to null shows on both names. Merging them into one field would be tidier, but it would touch more callers and change nothing that needs fixing now. The other files follow along: the collector classes, their imports and launches in NewCardEmbeddedView, the reset in CardStateCollector, and the unclear parameter and field names such as `i`, `i2` and `input`. Behaviour must not change. A test should check that the reset through `resultState` is observed on `resultFlow`, because both names refer to the same object.